The data binding classes for several item layouts do not fit the standard binding API, so the project fails to build. They look up view IDs through `R.IdResources` rather than `R.id`. They also override and call short methods named `b()` and `c()` where the framework names are expected. These classes need to compile against the real `ViewDataBinding` and resource class and keep the same behaviour.

Right now `RawItemNotificationsBinding` fills `sViewsWithIds` from `R.IdResources.tvItemNotification` and `R.IdResources.tvDateItemNotification`, and the standard generated resource class probably has no such member. It overrides `b()` to clear `mDirtyFlags`, and `invalidateAll()` sets the flags to 1 and then calls `c()`. Those single-letter names are unclear and do not match the abstract and protected methods of `ViewDataBinding`. The overrides don't override anything, and the call doesn't resolve. So I rename them to what they stand for: `executeBindings()` for the flag-clearing override and `requestRebind()` for the call after invalidation. The doc comment on `mDirtyFlags` gets the new name too. I keep the bodies exactly as they are, with the lock, the values 1 and 0, and the slot numbers 1 and 2.

The same cleanup covers the sibling bindings: popup calendar, review, order details and manage services. `FragmentHomeBookingBinding` also needs `a(int, Object, int)` renamed to `onFieldChange`, `a(component, …)` to `mapBindings`, and `a(view)` to `setRootTag`. Their parameter lists tell those apart, so each one maps to a single name. A compile of every binding against the real library is the main test. After that, a check should confirm that `hasPendingBindings()` turns false once `executePendingBindings()` runs.